The audio activity is hard to read in places because it uses unexplained magic numbers. Two calls that load a playlist pass a bare 86400000L as the maximum cache age. Four calls that read or write the activity's shared preferences pass a bare 0 as the mode. A comment also spells the day out in milliseconds. Readers have to work out that these mean "one day" and "private". The code should say what it means through named platform values, with no change in behaviour. The loading delay, the preference file name and the stored modes must all stay the same.

Right now the activity decides when to reload an expandable playlist. When the playlist manager is not loading one, it calls loadPlaylist with 0L if the track info dialog is showing or being restored. Otherwise it passes 86400000L. After a SAVED status it also calls this.loadPlaylist(86400000L). The repeat and shuffle read and write paths each open the same preferences file, "com.solnotia.burung.kacer.lengkap.bara.AudioActivity", with a literal 0 as the mode. None of this is wrong. It is just opaque. A reader has to know that 86400000 ms is 24 hours and that mode 0 is private.

The platform already names both. DateUtils.DAY_IN_MILLIS equals 86400000, and Context.MODE_PRIVATE equals 0. I can swap them in without any behaviour change. That means importing android.text.format.DateUtils and keeping the ternary exactly as it is, with 0L for the dialog case.

I could add a local constant such as ONE_DAY_MS instead. But the playlist manager classes are getting the same cleanup. Audio203349_PlaylistManager now defaults MAX_AGE_MILLISECS to DateUtils.DAY_IN_MILLIS instead of 24 * 60 * 60 * 1000. Using the same platform constant everywhere keeps the sender and the receiver visibly in agreement, and it avoids adding a duplicate definition. The zero in the dialog case stays a literal on purpose. The manager treats a max age of zero or less as "no age check", so 0L is a sentinel, not a duration, and naming it as a time would mislead.

I also update the comment above the load call. It currently says "86400000 ms (24 h)" and should say "a day" instead, so that it matches the code and keeps the numbers in one place. The preferences key strings and the getSharedPreferences calls otherwise stay as they are, so stored repeat and shuffle modes keep working across upgrades. The null checks on settings stay as well.

There is one type detail to check. DAY_IN_MILLIS is a long, so the ternary still produces a long and loadPlaylist's signature needs no change. Context is presumably already imported here, since other code in the activity probably uses it, but I should confirm that before building.

A test should pin down that the value passed to loadPlaylist outside the dialog case is still 86400000, and that it is still 0 during restore. A stale-check test on the manager side would also help: a file saved 25 hours ago with the default age should still count as stale. Finally, a round trip of writing and reading the repeat and shuffle modes through the preferences file should confirm that nothing moved.